Saving a homework item with its reminder turned off still produces a notification. The task gets an alarm anyway, and because a reminder-less task keeps a placeholder reminder date far in the past, the alarm fires almost at once and a reminder appears that the user never asked for. Reminders should appear only for tasks that actually have one. A homework saved without a reminder should post nothing at all, while tasks with a reminder keep being scheduled and notified as before.

Today AlarmHelper.scheduleTaskAlarm always builds a NotificationReceiver intent carrying the task and its Info and registers an alarm for it. There is no check on whether the task has a reminder at all. A task saved without one keeps its reminder date at year 1. An alarm set for a time that far in the past fires immediately. The receiver then presumably hands the task to NotificationService, which posts a notification. So the user turns the reminder off and still gets a notification right after saving.

I want to stop this where the alarm is created. I will return early from scheduleTaskAlarm when the task is not pending, with a short comment about the year-1 date. Task already exposes isPending(), and it probably reflects whether a live reminder is set. I still need to confirm how it treats a reminder that is set but already past. Putting the guard here covers every caller of scheduleTaskAlarm, not just the ViewCourse save path. The other choice is to filter later, in the receiver or in NotificationService. That would still leave a useless alarm registered and firing, so it is the weaker fix. The existing test, where homework has a reminder and the next scheduled alarm's trigger time equals getCompletionMillis(), has to keep passing. That means a task with a reminder must still count as pending.

For the test, I open a course, add homework titled "Reading", and click the reminder checkbox, which presumably switches the default reminder off. Then I save and deliver the result back to ViewCourse. To mimic the real pipeline, I send every scheduled alarm's PendingIntent, start NotificationService from the next started service, and idle. At the end the NotificationManager must hold no notifications. If no alarm is scheduled, the loop simply does nothing, and the assertion still holds.